Tapping some options-menu items on the booking details screen can crash the screen. The code logs a tap event for every item before handling it, and some items have no analytics name, so the lookup fails. Those taps should still be handled normally, with no tap event logged.

In the options-item handler of BookingDetailsFragmentBase, I call getAnalyticsNameForMenu(itemId) and pass the result straight to getString() inside the TAPPED logSpecial call, for every item. That includes items dispatched later to the base class. When an item has no analytics name the value is probably 0. getString(0) is not a valid resource lookup and will throw, so the tap breaks before the item is dispatched. The lightest fix is to skip logging when the value is 0 and leave dispatch as it is. The overflow item, which returns true early, and everything after it keep running the same way.

I could map every item to a name instead, but a guard at the single call site also covers future items. It still needs a look whether getAnalyticsNameForMenu really returns 0 for unknown ids. A test should check that an unmapped item is handled without logging, and that a mapped item still logs TAPPED once with its name.